When the camera permission is permanently denied, the detail screen's "请检查是否打开了拍照权限" dialog is wired to an empty click handler that only holds a comment. That is misleading noise. The dialog should plainly inform the user and do nothing on "知道了".

In the permission-denied path, when `shouldShowRequestPermissionRationale` for CAMERA returns false, the code calls `PpwDesDialogUtils.showDialogPPw2` with an anonymous `OnPpwDesDialogUtilsListener`. Its `doOnButtonClick` body is empty except for the note that asking again would be refused at once and the user must go to system settings. The other branch, where the rationale can still be shown, keeps its own listener; its handler body still needs a look to confirm what it does. The empty object suggests a click action where there is none, so I want to pass `null` and move the comment above the call.

This only works if `showDialogPPw2` tolerates a null listener. It must dismiss the dialog and skip the callback instead of calling a method on null. I still need to check that in `PpwDesDialogUtils` and add a guard there if it is missing. A test should pin down that with the permission permanently denied, tapping "知道了" closes the dialog without a crash and without a new permission request.